The right soft key on the soft key bar is matched against the clear key code, so once the platform detector stores the clear and secondary soft key codes correctly the right button stops responding. The bar also grows one pixel taller on every layout refresh. Both need fixing.

Today `SoftKeyBar` fires the right button when `code == PlatformDetector.clearKey`. That only works because `PlatformDetector` assigns the two fields crosswise: `clearKey` comes from `findSecondarySoftKey` and `secondarySoftKey` comes from `findClearKey`. I am swapping those assignments so each field holds what its name says. The bar then has to compare against `secondarySoftKey`, or the right button would react to the clear key. A test should pin the detector values: `clearKey` is -8 and `secondarySoftKey` is `Phone.RIGHT_SOFT`. Other readers of `clearKey` or `secondarySoftKey` probably relied on the old crossover too, so they still need a look.

In `layout()`, `barHeight` is set to `max(barHeight, style.getHeight() + 2)` and then incremented. Because this runs on every refresh, the bar creeps taller each time. Computing `max(barHeight, style.getHeight() + 3)` once gives the same first result, at least 19 for a 16 px font, and stays stable on repeated calls. I keep the `max` so a larger preset height is still respected. A test should call layout twice and check the height does not change.